Across the data binding classes, references to the binding library are opaque short names such as f_2, p_2.a, ViewDataBinding.F, S, e_2 and i_2. A reader cannot tell what each call does or which parameter type is expected. These references should use the library's real, descriptive names so the binding code is readable and maintainable.

In RegisterZenteTraBinding4, the public constructor takes an androidx.databinding.f_2 component. It builds its bindings array with ViewDataBinding.F over eight slots and viewIdsMap. In the rebind path it registers stateFlow as local field 0 through androidx.databinding.p_2.a. These calls behave like DataBindingComponent, mapBindings and updateStateFlowRegistration. I am renaming the references to those names and leaving the argument lists unchanged: component, view, 8, null and viewIdsMap in one call, and this, 0 and stateFlow in the other. Behavior should not move. I am not changing the slot count, the null-flow handling or the (RegisterZenteTraHasData) cast.

This cannot be done in one file. The sibling bindings share the same names. So do imports of f_2 and p_2, the nested e_2 type and the i_2 type, and S, which becomes safeUnbox. They all need the same treatment, or some classes will stop compiling against a renamed type while others still use the old one. The unclear androidx.lifecycle.v_2 import still needs a look, but is outside this rename. A test should confirm that everything compiles. It should also confirm that a new value on the registered flow still marks the binding dirty and triggers a rebind, and that passing a null flow clears the earlier registration for that slot.